ShareFileTask.run reads awkwardly. It copies the file path into a throwaway string just to rebuild a File, hard-codes the media-scanner action string, wraps log arguments in explicit Object arrays, and builds the toast text with a StringBuilder. The goal is a cleaner version that behaves exactly as before.

Today run() stores file.getAbsolutePath() in a local string and then wraps it in a new File to get the Uri for the scan broadcast. The action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The catch passes e.getMessage() to Logger.log inside a hand-built Object array with a cast. The toast text "Saved in " plus the absolute path is put together with a StringBuilder. None of this changes behaviour. It only adds noise. Logger.log is probably varargs, since StickerEventListener is making the same simplification.

I'll use Uri.fromFile(file) directly. It probably yields the same Uri as rebuilding the File from its absolute path, but that is worth checking for relative paths. I'll use the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant in place of the literal, pass the message straight to Logger.log, and build the toast with plain concatenation. One edge case needs care. A null message passed alone to a varargs method arrives as an array holding one null element, not a null array. So I should check that Logger.log handles a null element without throwing. A test should confirm the broadcast Uri, the toast text, and that the share intent still starts after a failed broadcast.